The unit settings entity classes, FaultMonitoringSpeechConfig among them, mark their JSON keys with an annotation of unclear name and package. These models should use Gson's standard annotation instead, so the JSON mapping is clear to read and keeps working with Gson.

FaultMonitoringSpeechConfig holds four public fields: three Strings and one Boolean. Each field carries b_2 from c.c.d.z with the JSON key as its value. The keys match the field names, so b_2 is probably acting as a serialized-name annotation. Its name says nothing about that, and the mapping then depends on an unclear import. I plan to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I could drop the annotations and let the field names do the work. That fails for classes like Friday, whose key is "24HourEnabled", and CancelAtSource, whose keys start with a capital letter, so I keep an explicit annotation on every field. The same swap is needed in every unitsettings class and in any other class that still imports b_2, and the Gson dependency has to be available. A test should deserialize sample JSON and check that each key lands in its field, including "24HourEnabled", the capitalized keys, and null lists when the key is absent.